The call list in the "more calls" screen can be updated from a background thread when the number of calls changes, which touches the RecyclerView adapter off the main thread and risks crashes or stale rows. Refreshes should always reach the list safely, whichever thread reports the change.

Right now callNumberChanged tells callRecyclerAdapter about the change right away, on whatever thread called it. A negative position stands for a removal, so it gets turned positive and passed to notifyItemRemoved. Anything else, zero included, leads to notifyDataSetChanged. The callers are probably call-state listeners running off the main thread. RecyclerView adapter notifications have to run on the UI thread, so I'll post the whole body through parentActivity.runOnUiThread.

Because the Runnable captures position, the parameter must be final. That means I can't keep overwriting position with Math.abs. I'll compute Math.abs(position) inline in the notifyItemRemoved call instead. The null check on callRecyclerAdapter moves inside the Runnable, which also covers the case where the adapter goes away before the post runs. The "0 means full refresh" encoding stays as it is. I still need to look at whether parentActivity can be null when a callback arrives after the fragment detaches. A test should fire the callback from a background thread and check that the adapter gets notified on the main looper, with the correct removal index.